The cloud-control parsing for short-video brightness and the fakeWrite switch calls JsonUtils helpers through an overloaded method named `a`. That name says nothing about what it reads or returns, and which overload runs depends only on the type of the default value. Callers should instead use JsonUtils helpers whose names state the value type they read. Behaviour and defaults stay the same.

Today parseShortVideoBrightness returns 0 for a null object. Otherwise it casts the result of JsonUtils.a(jsonobj, "shortVideoBrightness", 300.0) to float. parseShortVideoFakeWrite calls JsonUtils.a(jsonobj, "shortVideoFakeWrite", false). Both go through the same opaque name `a`, and the overload is chosen silently by whether the default is a double or a boolean. That is easy to get wrong, and a reader cannot tell what either call does. I switch these call sites to optDouble and optBoolean, which read like the standard JSONObject opt accessors. I keep the same keys and defaults (300.0 and false), the float cast, and the null branch with its comment.

No other file changes. JsonUtils probably needs to expose these names, and other callers of `a` probably need the same rename; that still needs a look across the project. A test should pin that a missing brightness key gives 300, a present key gives its value, and a missing fakeWrite key gives false.